In RTAServer, the method that starts the reader threads keeps each Thread in a numbered local, t2, t3 and t4. These are numbered out of order and say nothing about which reader they run. The locals should be named for the reader they hold, so the startup sequence reads clearly for whoever maintains it next. Thread names, start order and behaviour must stay exactly as they are.

The startup method builds a StopModeLogReader first and always starts it. Then, once the early return for targets without run-mode log reading is passed, it builds a RunModeLogReader and an StsReader. Each reader gets a Thread that is named and started right away. The locals holding these threads are t4, t2 and t3, in that textual order. Nothing else refers to them after start() returns, so the numbers carry no meaning and probably come from earlier edits. I'll name each one after its reader field: smLogThread for smLogReader, logThread for logReader and stsThread for stsReader. That way the pairing reads at a glance. I'm leaving the reader fields alone. They may be used elsewhere in the class, and this is only about the method-local names.

This is a rename with no change in behaviour. The thread name strings, the constructor arguments, the call order and the early-return check all stay the same. A test can only confirm that the three threads still start under their existing names, "BIOS 5 RTA StopMode Log Reader", "BIOS 5 RTA RunMode Log Reader" and "BIOS 5 RTA RunMode STS Reader", and that only the stop-mode one starts when run-mode logging is unsupported. This goes along with similar naming cleanups elsewhere, such as fieldSize in HostLogDecoder and funcAddr in TargetCommunication.